The facility model in app.outcome is called Facility2, and that numeric suffix leaks into every mapper, loader and view model that handles facilities. It should be referred to simply as Facility everywhere it is used, so the name reads cleanly and matches the domain concept.

FacilityMapper in app.printer7 is an RxJava Function that takes an Optional of the facility type, calls get() on it, and asks host.storeLinkRepository for the stores tied to that facility. The only issue is the name. It imports app.outcome.Facility2 and spells that type in both its Function parameters and its apply signature. The model is presumably being renamed to Facility, so every reference has to follow or the build breaks.

This is a pure rename. I keep the behaviour as it is, including the unconditional get() that throws on an empty Optional. The same edit is needed in MatchingItemFinder, the other FacilityMapper in app.torverix, VasSegmentFetch, FetchBomFlow, HomeDataLoader and AccountViewModel. Other callers probably exist and still need a check. No new test is needed beyond the project compiling and the existing mapper tests passing with the renamed type.